The parameter of CallbackHolder.setCallback is named conversionScreen even though it is a generic Action callback. The same wrong name shows up in the radiation listener constructors. Readers are misled about what these arguments are. The names should describe the values they hold, and behaviour should not change.

In setCallback the Action parameter is called conversionScreen. The method waits while waiting is set and swallows interrupts. If the incoming action is identical to the stored callback, it returns without doing anything. Otherwise it stores the action, and if started is true it runs the action outside the lock. None of this is tied to a conversion screen, so the name was probably copied from the listener constructors, where the argument really is a Radiation_Conversion_Activity. I'm renaming it newCallback. That reads clearly next to this.callback in the identity check and the assignment, and it reads better than plain callback, which would shadow the field.

It is a pure rename, so the locking, the identity check, the early return when not started, and the run outside the synchronized block all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. In RadiationTouchListener and RadiationSpinnerListener I'm renaming the constructor parameters to activity and mode to match their fields. Because those now shadow the fields, each assignment has to use this. to qualify the field. RadiationTouchListener still ignores its mode argument, as it does today. Existing tests should pass unchanged. The useful thing to pin down is that setting the same callback twice does not run it a second time.